The push-server helper reads the server's HTTP response body with its own ad-hoc stream handling, unlike the rest of the app. The response should be read through the app's shared stream-reading utility so behaviour stays consistent and the one-off reading logic disappears.

Today ServerUtilities, once the response code is HTTP_OK, wraps conn.getInputStream() in a UTF-8 Scanner with the "\\A" delimiter. It returns the trimmed next token, or an empty string when there is nothing to read. That is a well-known trick, but it duplicates what the project's FileHelper probably already offers. It also needs the Scanner import, and the Scanner is never closed before conn.disconnect() in the finally block. I'll replace it with new FileHelper(context).readAll(conn.getInputStream()).trim(), import unnamed.FileHelper, and drop java.util.Scanner.

A few things still need a look. I should confirm that FileHelper's constructor takes this context and that readAll decodes as UTF-8. readAll should return an empty string, not null, for an empty body, otherwise trim() throws where the Scanner version returned "". Whether readAll closes the stream also matters. A test should pin down that a 200 response with whitespace around the body comes back trimmed, an empty body gives "", and a non-200 response still gives null.